EditVideoActivity exchanges results with its callers and with the music picker using bare integer codes: 1270/1271 for video editing and 1330/1331 for music selection. These numbers are repeated by hand wherever the flow is started or handled, and comments are the only thing explaining them. If one side changes or is mistyped, results are silently dropped. The activity should take these codes from one shared, named definition in the app's configuration, so every participant in these flows agrees on them. Behaviour should not change.

Right now the static launcher in EditVideoActivity starts itself with startActivityForResult using the literal 1270. Both success paths return the edited Video under the "video" key with setResult(1271, ...): the path that finishes without adding music, and the handler case that runs after the music merge writes outfilePath. onActivityResult checks requestCode == 1330 && resultCode == 1331 before reading "resourceFile". Nothing connects these numbers to the code on the other end except the comments.

I'll have the activity read all four values from named constants in the app's Config class instead of keeping private constants here. A private constant would still leave callers and MusicSelectActivity holding their own copies of the literals. Putting them in Config gives every participant a single place to reference. I'll add VIDEO_EDIT_REQUEST, VIDEO_EDIT_RESULT, SELECT_MUSIC_REQUEST and SELECT_MUSIC_RESULT to Config with the same values as the current literals. Keeping the values identical matters because any caller or picker that still uses raw numbers keeps working. I also need to check whether Config already defines something similar before adding new entries.

Other places should move to these constants too: the screen that handles the edit result and MusicSelectActivity's setResult probably still use the literals. That is follow-up work to look at. A test should confirm that the edit request and result codes still equal 1270 and 1271. It should also confirm that a music result with 1330/1331 is still accepted, and that a mismatched code is ignored.